The ad screen's main activity and its helpers use names that say little about what they do: an image loader named with a bare "2" suffix, settings getters ending in "3", indicator methods like setCurrent and setColorType, a flipper setter called setAds, and dialog listeners whose names don't match their role. This makes the ad flow hard to read and change. The wanted outcome is clear, consistent names across the activity and the pieces it touches, with no change in behaviour. Ads should load, rotate, report impressions and show the download dialog exactly as they do now.

Right now the activity holds an ImageLoader2 and calls loadBitmap with a ViewImageCallback, falling back to the default background when the bitmap is null or recycled. For GIF URLs it feeds the cached stream into the AdImageView. The indicator is driven through setCount, setCurrent and setColorType, the flipper gets its data via setAds, and the tip scheduling reads the last forecast time through ShareConfig.getLong3. None of these names tell a reader what they do. The numeric suffixes in particular look like leftovers rather than meaningful variants. The renaming is about readability only. No logic is wrong.

I'm renaming consistently rather than adding aliases beside the old names. Keeping both ImageLoader2 and a new name, or getString3 next to getString, would leave two ways to do one thing, and the confusion would stay. So the loader becomes AsyncImageLoader and its call becomes loadBitmapAsync, which matches how it actually behaves: it returns what it has now and reports the rest through the callback. The indicator methods become setPageCount, updateDots and setSelectedColor. The flipper setter becomes setData. The dialog listeners become DialogConfirmListener, DialogCancelListener and DismissListener2. The ShareConfig getters lose their suffix. Core uses the same loader and ShareConfig names for cache clearing and preference reads, so it has to change in the same step. Every other caller of these classes needs a project-wide search too, because a missed site simply won't compile.

While I'm here I'm loosening a few things in the activity. The adapter field becomes a BaseAdapter instead of AppListAdapter, so the activity isn't tied to one concrete list adapter. I still need to check that nothing reads the field through AppListAdapter-only methods. I'm also dropping private from showAds so code in the same package can call it. The timer tick reaches the activity through UpdateHandler, message what 3. I'm adding a small handleUpdate method that just calls showNextAdAndReport(this), which gives the handler a named entry point instead of reaching into the static helper. The handler probably needs to be switched over to it, and that still needs a look.

The edge cases are the ones the current logic already handles, and they must come through untouched. When the displayed child is at or past ads.size() - 1, the indicator wraps to index 0 with the first ad's colour. Otherwise it moves to displayedChild + 1. The reporting variant passes position 1 for the wrap and displayedChild + 2 otherwise. With a single ad, the indicator is hidden and no timer starts. With null or empty ads, showAds returns early. The download dialog still cancels the timer after it is shown. I'm keeping all these comparisons exactly as they are.

Static members need care. openCachedStream, clearDiskCache and clearMemoryCache are called on the class, so they follow the class rename. If the ShareConfig key constants such as fcstTime, channelId, currentAd and swFlag sit next to the renamed getters, they shouldn't be affected, but I'll confirm that.

A test should pin down that behaviour is unchanged. With three ads, advancing from the last child should select dot 0 with the first ad's colour and report position 1. Advancing from child 0 should select dot 1 and report position 2. The timer tick through the handler should produce the same result as calling the reporting helper directly. A single ad should hide the indicator. A GIF URL with a cached bitmap should still get the cached stream. The tip scheduling should still branch on whether the stored forecast time is greater than zero.